Route URLs built with String.format and %d, such as the award-description route in PunchRankFragment, depend on the device's default locale. Under some locales the digits may not come out as ASCII, so routing can break. The app needs URL paths whose numbers are formatted the same way on every device.

Right now openAwardDes builds "/member/punch_clock/award_des/%d/%d" with the plain String.format overload. That overload uses the default locale. In a locale with its own digits, such as Arabic or Persian, activityId and taskId could be written as non-ASCII numerals. The router would then probably fail to match the path or parse the IDs. The path is machine-facing, not text for a person to read, so the format should not follow the user's locale.

I'll pass Locale.US explicitly and add the java.util.Locale import. I'm choosing Locale.US over Locale.getDefault(). Some other callers already pass getDefault(), but that only hides the lint warning and keeps the bug. Those calls, for the moment post and question detail routes and the subject lecture detail route, need to switch to Locale.US as well. The same applies to the other punch_clock routes that use no locale yet. A test should set the default locale to an Arabic one and check that the URL keeps ASCII digits, for example "/member/punch_clock/award_des/12/34".